The typeface variables in our list activities have misleading names: tv_menu_bold, tv_menu_up, font_Din_bold, font_reg, lato_semibold and similar, even though they all hold Raleway SemiBold or Regular. Readers can't tell what font is actually loaded. Rename them consistently across these screens so each name says which Raleway weight it holds. Behaviour must stay exactly the same.

In this activity's onCreate, two Typeface locals are built from fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf and named tv_menu_bold and tv_menu_up. The semibold face is set on edt_search_by_name and no_data. The regular face is never applied. The names look like leftovers tied to some menu TextView and do not describe the font. Sibling activities have the same problem under other names, such as font_Din_bold, font_reg, book_created_size, lato_semibold and sourceSans_semibold.

I'm renaming here to font_semibold and font_regular, the same pair the route-name, employee and question-category screens get. Two screens use raleway_semibold and raleway_regular instead, so the naming is not perfectly uniform. A shared helper or cached typefaces would cut the repeated createFromAsset calls, but that changes structure and is beyond a naming cleanup. I'm keeping the unused regular typeface rather than deleting it, so the change stays a pure rename. Both setTypeface calls must point at the new name. Nothing observable changes, so no new test is needed; a build confirms no stale references remain.